The camera DI module binds its PipProvider singleton through a placeholder factory definition (PlaceholderStoreFactory) rather than a real picture-in-picture implementation. Any camera code that injects PipProvider therefore receives whatever that placeholder produces. PipProvider should resolve to the actual default implementation so picture-in-picture behaves correctly in the camera flow.

In CameraModuleHolder the PipProvider singleton is declared with definition = PlaceholderStoreFactory, a definition imported from app.di.modules. Its name says it is a placeholder store factory, and it is unclear whether it builds a working PipProvider at all. The pip package already has a concrete DefaultPipProvider in pip.impl, so I want the binding to construct that directly with a lambda, the same way the neighbouring factories such as MediaFileNamer are declared. I'm keeping it as single because a provider like this probably holds state that should be shared.

Once PlaceholderStoreFactory is no longer used here, its import goes away. I still need to check whether other modules use it. If none do, it can probably be deleted. I should also confirm that DefaultPipProvider has a no-argument constructor and needs nothing from Koin, such as androidContext. A Koin check test should resolve PipProvider from this module and assert that it is a DefaultPipProvider and that two lookups return the same instance.